In the "my users" list, if a load-more request fails, the current page number still moves forward. The next scroll then skips a page, or stops early with "暂无更多数据" even though pages remain. The page number should only change when the server confirms it, so a failed request can simply be retried.

Right now onLoadMore computes mCurPage + 1 and writes it back into mCurPage before the request goes out. onRefresh likewise sets mCurPage to 1 first. A successful response overwrites mCurPage with the server's "pageNo". A failed one leaves the advanced value in place. After one failed load-more, the next attempt asks for the page after the one that never arrived. When the increment pushes mCurPage past mTotalPage, the list shows the no-more-data toast too soon. A failed pull also resets the counter while the old pages are still on screen.

I'll keep the next page in the local curPage. The bound check and the request will use that value, and onRefresh will pass 1 directly. mCurPage is then written only on success. Other screens roll the counter back with curPage-- in onFailure. That works there, but it takes a fix in every failure path. Not mutating the field at all is simpler. A test should fail a load-more and check that the retry asks for the same page. It should also check that with mCurPage equal to mTotalPage the toast shows and no request is made.